Several spots in the parser and login code use variable names that don't say what they hold. The top-ten fetcher stores every list, whatever type was requested, in a variable named after the default list. Its indentation is also off. The post-content formatter keeps the split lines of a post in an array called "test". The notice display method names its flag after animation, though the flag only decides whether notices are shown at all. Please rename these to describe what they hold, with no change in behaviour, so the parsing code is easier to read and maintain.

Today `getTopten(String toptenType)` requests the API with `op=TopTen&type=` plus the type and splits the response on `#ITM#`. It allocates a ten-element array only when the split yields exactly 10+1 pieces. Each piece is split on `#FLD#`, and three-field entries fill in the title, Chinese board name and url. The id is `i + 1` when the type contains "Default" and `i + 10 + 1` otherwise. The local holding the result is `defaultTopten`, yet the same method serves the non-default list too, so the name is wrong half the time. Its declaration is also indented far deeper than the rest of the method body. The method just above already calls its result `topTenItems`, so I'll use that name here as well and fix the indentation. The two top-ten methods will then read alike.

In the post-content formatting, `cItem.content` is split on newlines into an array called `test`. The loop trims each line and turns quote headers into a bracketed author name in teal italics. It strips the `col36` span markup from quoted lines and holds back consecutive quoted lines through `tree_temp` and `lastline_is_tree`. Finally it runs `convertMarksBack` on each non-null line and appends it with `<br />`. Nothing about this logic needs changing. The array is simply the post's lines, so `lines` is the honest name, and the bracket placement goes with it as `lines[]`.

I'm renaming rather than restructuring. Pulling the line formatting into a helper, or merging the two top-ten methods, would be a reasonable later step. It would also change control flow in code with fiddly state (`tree_temp`, nulling entries to skip them), so it doesn't belong in a pure readability pass. A rename keeps every comparison, bound and string literal exactly as it is. That is the whole point here.

The main risk with a mechanical rename is a missed occurrence or a collision with an existing name. A leftover `test[j]` or `defaultTopten` would fail to compile, so misses are caught. A collision is subtler. I need to confirm the method around the content loop has no other `lines` variable in an enclosing scope, and that `getTopten` has no other `topTenItems`. Either would mean a redeclaration error or, worse, a silently wrong reference. The null-on-wrong-count behaviour of `getTopten` must survive as is, since callers probably rely on a null return to mean "no list".

The same cleanup covers `LoginActivity.showNotices`. Its boolean parameter is `animate`, but it only gates whether the notice text is built and displayed, so `show` fits. The loop variable `i` iterates over strings from `WmMyData.notices`, which reads like an index. Renaming it to `notice` makes the `#COMMAND#` check and the `handleCommand` call read naturally. Callers pass the flag positionally, so they need no change, though a quick search for any other uses of these names is worthwhile.

Since behaviour must not move, a test should feed `getTopten` canned responses. It should get null when the item count isn't 10+1, and otherwise ids 1 through 10 for a "Default" type and 11 through 20 for another. For the content formatter, a test should run a post containing a quote header, a pair of consecutive span-quoted lines and plain text. The resulting HTML should match what the current code produces exactly.